The activity code mixes imported simple names with long fully qualified class names for the same kinds of types. The Google authorization result, the clear-token request, the Play Services Task type, the activity-result contracts class and java.util.List are each spelled out in full inline, even though neighbouring code imports classes from the same packages. This makes the Google sign-in and token-clearing paths harder to read and review. Please tidy these references so the file uses ordinary imports and short names throughout. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the activity already imports AuthorizationRequest, Identity and Scope from Play Services, yet several places still write out full package paths. The Task<Void> type of pendingClearTokenTask and of the local clearTask in the chaining logic uses com.google.android.gms.tasks.Task. The googleAuthLauncher registration creates androidx.activity.result.contract.ActivityResultContracts.StartIntentSenderForResult in full. The result callback declares its AuthorizationResult with the full path, the clear-token runnable builds com.google.android.gms.auth.api.identity.ClearTokenRequest in full, and isMissingDriveScope takes a fully qualified AuthorizationResult and holds its granted scopes in a java.util.List<String>. None of this is wrong, but the long names bury the logic, especially inside the lambda-heavy authorization code.

Nothing here needs fixing in behaviour; the need is consistency. I add imports for AuthorizationResult and ClearTokenRequest next to the other identity imports, and an import for com.google.android.gms.tasks.Task, then shorten each use. For ActivityResultContracts and List I am not adding imports, because I expect both are already imported elsewhere in the file; I still need to check the import block to confirm, otherwise the build breaks. I also need to confirm that no other import brings in a class simply named Task, List or AuthorizationResult from a different package. That kind of clash is the usual reason someone writes a fully qualified name, and it would make the short name ambiguous or wrong.

I could have gone further and used a wildcard import of the identity package, or moved the authorization helpers into their own class. A wildcard hides which types the activity actually depends on and clashes more easily. Restructuring would turn a no-risk cleanup into a behavioural change. Explicit single-type imports match the style the file already uses, so I stick with those.

The edge cases are about meaning, not runtime paths. The volatile pendingClearTokenTask field must keep its type exactly, Task<Void>, because the chaining code reads it once into clearTask, checks isComplete, and attaches a listener to it. isMissingDriveScope must still return true for a null result or an empty or null scope list, and false only when a scope contains "drive.appdata". The staleness checks in the launcher callback and the catch that reports parse failures stay as they are. Comments stay untouched.

Since the change is purely lexical, the main check is that the project compiles and that the resolved types are identical to before. Existing tests around the Google authorization flow, if any, should pass unchanged. A focused unit test of isMissingDriveScope would be worth having anyway. It should cover a null result, an empty granted-scopes list, a list without the Drive appdata scope, and a list containing the full appdata scope URL. That way any slip in the List or AuthorizationResult types would show up immediately.